The order list adapter and the other order screens (detail, status action, share click, list fragment, payment page) still refer to the order group, discount, message, group-buy final status and share-info types as members nested inside CYZSOrder and GroupInfo. Those types are now declared as standalone top-level types, so these references no longer resolve and the order screens do not build. Every reference should point at the standalone types. Runtime behaviour must not change: seller header, SKU previews, group-buy labels and share actions should all work exactly as before.

In OrderListAdapter, the bind code reads order.groups in two places. When there is exactly one group, it takes that group and fills the seller header from it. In every case it loops over all groups to flatten their SKUs into viewHolder.skuList and to compute the canBuy flag. In the group-buy branch it calls resolveGroupStatus and compares the result against the OPENING, SUCCESS and FAILURE constants to choose a label, price text and buttons. resolveGroupStatus itself returns one of the four final-status constants. All of these refer to the types as CYZSOrder.Group and GroupInfo.FinalStatus, which are member-of-class spellings.

The cause is that these types probably no longer sit inside CYZSOrder and GroupInfo. They exist as top-level types whose names are CYZSOrder$Group, GroupInfo$FinalStatus, GroupInfo$ShareInfo, CYZSOrder$OrderMessage, CYZSOrder$PlatformDiscount, CYZSOrder$PackageDiscount and CYZSOrder$Discount. The dollar sign in these names is unusual, and it is unclear why they are spelled that way. With the types declared like this, the dotted references fail to compile. The fields the code reads, such as order.groups, groupInfo.shareInfo and group.packageDiscount, are probably typed with the new names, so the local variable and loop types must match them.

One option is to rename or re-nest the model classes so the dotted spelling works again. That would touch the model layer and anything that depends on it, including whatever deserialises these objects, and I don't want to risk that just to fix references. A second option is an import alias, but Java has no such feature. So I am replacing each qualified reference in place with the dollar-named type. The change is purely mechanical and leaves every expression and branch as it is.

In this file the rewrite covers the single-group local, the loop variable in the SKU flattening loop, the status local, the three equality checks in the group-buy branch, the return type of resolveGroupStatus, and its six return statements. The comparisons use == on enum constants. That still works because they are still constants of the same single enum, so nothing about identity changes. The existing logic stays as it is: the count==1 header, the canBuy flag that only ever moves to false, and the DEFAULT path that returns without setting a label.

The other order screens need the same treatment. CYZSOrderDetailActivity counts SKUs, binds the overseas service, examines tips and uses getGroupFinalStatus. OrderStatusActionClick and ShareClickListener read shareInfo. OrderListFragment runs the canBuy loop, and MyPayActivity handles messages, platform and package discounts, groups and discounts. Any remaining file that still uses a dotted form will show up as a compile error, so I'll go through the build output rather than assume I have caught them all.

The first check is simply that the project builds with no dotted references left. Beyond that, a unit test on the status mapping should pin resolveGroupStatus down. For groupStatus 1, copyStatus 1, 2 and 3 should give OPENING, SUCCESS and FAILURE. For groupStatus 2 or 4, copyStatus 2 and 3 should give SUCCESS and FAILURE, and copyStatus 1 should fall through to DEFAULT. Any other groupStatus should give DEFAULT. An adapter-level check should confirm that a one-group order fills skuUserView and a multi-group order does not, and that SKUs from every group end up in skuList.